Text composables that fall back to the theme's default color cast the value read from AdTheme.colorsProvider to the Material 3 ColorScheme. The theme palette is moving to the Material Colors type, so these defaults should read it as that type and keep rendering correctly.

In both default-color paths of TextLayoutUtils, when no color is passed (colorDefaulted is non-zero, or bit 0 of $default is set), the code opens replace group -131543135. It consumes AdTheme.colorsProvider, casts the result to androidx.compose.material3.ColorScheme and takes colors.h() as the text color. If the provider now holds androidx.compose.material.Colors, that cast probably fails at runtime the first time a caller relies on the default color. The smallest fix is to change the cast and local type to Colors and leave everything else in place: the group key, the endReplaceGroup call and the mask comments about slot 896 and the -15 adjustment.

I still need to check that h() on Colors gives the same palette entry these texts used before. Other callers had to switch to a helper for onSurface and copy instead of calling accessors directly. Every consumer of colorsProvider across the project needs the same treatment, including places that copy the palette into ProvideColors. A test should render these text layouts with no explicit color under the theme. It should check that nothing throws and that the resolved color equals the intended theme entry.